The backend's EventRow still converts to and from the app module's own Event type, while the rest of the backend already uses the shared models package (HistoryParams, for example). EventRow should convert to and from the shared Event and EventKind instead, so the backend stops depending on app-layer model classes.

Today EventRow imports Event and EventKind from app.model. Its secondary constructor takes an Event and a coupleId, because Event has no couple id. It copies id, kind, position and timestamps, and also notify, params and sourceDeviceId. The reverse conversion builds an Event carrying those same three fields back. The shared Event under com.aldaro.you.models probably has no notify, params or sourceDeviceId, so simply swapping the imports would not compile. I'll map only the fields the shared type has. A row built from an Event then keeps the defaults for notify, params and source_device_id, and the reverse conversion drops them. I'll say so in the constructor's doc comment next to the existing coupleId note.

The catch is that a round trip through Event now loses notify, params and source device. Any caller that set these through Event needs a look, and probably has to set them on the row directly. UuidSerializer still comes from app.remote, which also deserves a check. A test should build a row from a shared Event and check that the mapped fields match while notify, params and source_device_id keep their defaults. It should also check that converting back keeps id, kind, position and createdAt.